The DataContainerManager diagnostic dump casts its data container cache and semaphore map to HashMap just to read their size. That ties the dump to one Map implementation, so it breaks if either field's type changes. The dump should report sizes for whatever Map is used.

The dump method logs the size and the entries of `_dcCache` and `_semaphore`. It gets the size through a raw cast, `((HashMap)_instance._dcCache).size()`, and does the same for `_semaphore`. The entry loops already use `entrySet()` directly on the fields, so the fields are probably declared as a Map type. The casts add nothing and produce raw-type warnings. If either field is ever backed by something other than a HashMap, for example a concurrent map for thread safety, the dump throws a ClassCastException when size is read. That probably is the case or is coming.

I'll call `size()` directly on the fields, since it is part of the Map interface. I could keep the cast and swap it for another concrete class, but that only moves the coupling somewhere else. The uninitialized guard before these calls stays as it is. I should check the rest of the file, and the places where these fields are assigned, for any other HashMap casts. A test should run the dump against a non-HashMap backing map and confirm it logs the sizes without throwing.